ToastActivity still takes its layout from the package-specific resource class of the phone app, which ties the activity to a single application package. It should load its toast layout in a package-independent way, so the activity builds and works wherever it is shared.

ToastActivity imports R from com.fennolor.fastscreen.phone and calls setContentView(R.layout.activity_toast). Everything else in onCreate is untouched by this: the translucent, non-touchable window flags, the light status bar system UI flags, and reading the "msg" extra. The only thing tying the class to the phone package is that single layout reference, so it fails to compile, or binds to the wrong R, once the class is used outside that package. The fix is to reference the layout through app.res.Layout, a shared resource holder, and call setContentView(Layout.activity_toast).

I am not renaming the layout or changing the activity's behaviour. Layout.activity_toast has to resolve to the same activity_toast resource, probably by handing back the id that R generates. The shared Layout class and its activity_toast field still need a look, or need adding, in the other files that change alongside this one. A test should launch ToastActivity with a "msg" extra and check that the activity_toast layout inflates and the window flags stay the same.